The operation screens no longer fit the reworked sliding share menu panel and its callback interface. Pressing Back while the share panel is open should close it and do nothing else. Leaving the screen should also close the panel. The project needs to build again against the updated menu component.

Right now `onKeyDown` checks `menuPanel.isDialogShowing()` and calls `menuPanel.dismissDialog()`. The cleanup block that also dismisses `loadingDialog` and `appPopupDialog` calls `dismissDialog()` too. The reworked panel probably exposes its visibility through `isShowing()` and `dismiss()` instead, so both call sites switch to those. The null guards on `menuPanel` stay. When the panel is open, Back still consumes the event and returns true. Otherwise it falls through to `super.onKeyDown`.

The interface this activity implements probably gained a no-argument callback for when the sliding share menu closes. It has the unclear name `a()`, and I have to override it under that exact name. I'm leaving its body empty on purpose. `exitEditMode` already handles leaving share mode, and doing that work here too could run the exit path twice. I'll add a short comment saying so. The jigsaw subclasses move to `FragmentListener` and renamed background callbacks in the same effort.

A test should cover three cases. With the panel open, Back closes it and returns true. With the panel closed, Back reaches the superclass. Teardown with a null `menuPanel` does not crash.